Several fields in the MIDlet's main class and in the settings holder have names that say the wrong thing. The alternate-resource table stores the number of the file an entry lives in, yet it is called `altNames`. The per-option toggle values, which drive sound, looping music and the language choice, are called `slotIds`. The record-store id is called `selectedSlot`. These names send readers the wrong way, and they clash with comments that already talk about a record id. I want each of these to carry a name that matches what it holds. Behaviour and the stored record format must stay exactly the same.

Today the resource index loader reads, for each alt entry, an int id, one unsigned byte and an unsigned short offset. The byte goes into `altNames`. It is never a name: `openResource` turns it into a base-36 string to form the resource path. It is also compared with the previous entry's value to decide whether the offset restarts at 0, since entries sharing a file number sit back to back. So the array really holds file numbers. I will call it `altFiles`. It is private to this class, so the rename stays local.

`Counters.slotIds` is worse. Indexes 0 and 1 are the two sound toggles that `playSound` and `playOnce` test against 0 and 1. Index 2, present only when `MenuState.hasOptions` is set, is the language index that `AppState` uses to pick the main string hash. The menu code cycles each entry modulo the number of choices for that row. These are option values, not slot ids, and the name sits badly beside the real per-slot tables `slotNames` and `slotCounts`. I will rename it `optionValues`. `Counters.selectedSlot` holds whatever `addRecord` returns or `nextRecordId` yields, with -1 meaning nothing is stored yet. The comments in `saveRecords` and in the defaults setup already call it recordId, so `recordId` is the obvious choice.

I considered keeping the fields and adding explanatory comments. The comments already exist, though, and they already disagree with the field names. A reader seeing `slotIds[1] == 1` in the sound logic would still have to look up what it means. Renaming fixes the source of the confusion. Accessor methods would add indirection that the rest of this small codebase doesn't use.

The renames reach well past this class. `Counters` declares the fields and uses `optionValues` in `save` and `load`. Its layout javadoc should say "option values" rather than "id array". `MenuState` uses the array when cycling an option, when storing the language row in index 2, when reading it back for `mainHash`, and when computing the visible row count for the option menu. `AppState` reads index 2 at startup, and its comment names the field. `BlackjackCanvas` indexes it to draw the current option label. The compiler will catch all of those. It will not catch the tests, which reach fields by string paths such as "Counters.slotIds" and "Counters.selectedSlot" in the jobs and rules tests. Those strings need a search-and-replace, and I should grep for any other reflective access before I finish.

Edge cases are mostly about not changing behaviour by accident. The record layout `Counters.save` writes depends only on write order, not on field names. Records already on a device will therefore still load, as long as I don't reorder anything. The -1 sentinel and the choice between `addRecord` and `setRecord` stay as they are. The two-element versus three-element default array, chosen by `hasOptions`, also stays. Only the name holding it changes.

The tests should pin down that nothing moved. After startup with options, the record id is 1 and the option values are { 1, 1, 0 }. Saving and reloading keeps { 0, 1, 1 } along with the slot names and counts. Changing the language writes index 2 and survives a restart. Cycling an option wraps at the number of its values. With the string paths updated, these existing assertions cover the renamed fields directly.